Firmware versions are parsed through several different version types, imported from various packages such as core, firmware, common and hardware, depending on the layer. The toddler-lock settings are carried in a type named like a generic app-state update, with fields called timerStartsAt and timerStopsAt. On top of that, the emitter's flow is misspelled as toodlerLockState. The goal is one shared semantic-version type for every firmware comparison, and a clearly named toddler-lock state with on and off times. Behaviour and defaults must not change.

In the device state factory, the firmware state turns the upgrade version string and the current version string into core.FirmwareVersion. buildTurnOnState returns an AppStateUpdate with timerStartsAt and timerStopsAt. When the stored values are missing or can't be parsed, it defaults to mode NEVER, on at 19:00 and off at 07:00. Other layers do the same parsing with their own FirmwareVersion imports. These include the BLE connection manager and flows, the device info repository, NightlightDeviceState.firmwareKey, and the SuperIot factory's headphone range check. Several unrelated types doing one job is the actual problem. I'm moving all of them to app.common.SemanticVersion rather than picking one of the existing FirmwareVersion types, because a shared common type is the place both the BLE layer and the domain layer can depend on.

For the toddler lock, I'm adding a ToddlerLockState with onAt and offAt alongside the other device state types. I'll map turnOnAt to onAt and turnOffAt to offAt so the on and off times don't swap, and keep the same defaults. DeviceStateEmitter's field and its flow change type, and toodlerLockState is corrected to toddlerLockState. Every implementer and collector of that flow needs to be updated; I still need to search the project for all of them.

Tests should check four things:
- The defaults still produce 19:00 and 07:00.
- Parsed times end up in the correct fields.
- Version ordering still holds, including both inclusive ends of the headphone range from 10.790.11 to 10.790.100.
- A null firmware string still gives null, not an exception.